Several local variables in the floating-window code have misleading or noisy names. Examples are floatAppHeightout and floatAppWidthout in FloatWindow, an "m"-prefixed local, and a constant ACTION_PICK_RESPLUGIN whose string is a PIPPLUGIN action. These make the window sizing and plugin lookup harder to read. The names should say plainly what each value holds, and behaviour must not change.

In FloatWindow, the code that builds the layout params reads the float window's width and height dimensions into locals named floatAppHeightout and floatAppWidthout. The "out" suffix means nothing I can find. Those locals then centre the window horizontally and set wmParams.width and height. I'm dropping the suffix and leaving the arithmetic alone, so x stays at half the leftover display width and y keeps its default.

The same naming cleanup belongs in the neighbouring classes. Locals carrying the member "m" prefix in FloatAppService and FloatAppAndShortCutIcon become plain names. An ImageView subclass called textView becomes icon, and prefPref with prefPrefEditor becomes prefs and editor. The integer x that holds a resource id becomes id. The constant gets a name that matches its intent string, but the string value stays exactly as it is, so plugin discovery is unaffected. Since these are pure renames inside method scopes, the risks are shadowing a field or missing a use. I'll compile and check that nothing else refers to the old constant name. No behavioural test applies beyond checking that window placement and size come out as before.